Several local variables across the app have placeholder or misleading names, such as `src1` for the tinted drop bitmap in the pair list adapter. This makes the code harder to read and maintain. They should get names that say what they hold, with behaviour unchanged.

In the pair adapter's row binding, I parse the oil's color from `colorMap`. I pass it with the drop count to `getBitmapForDropsAndTint`, keep the result in `src1`, and hand it to `viewHolder.drops.setImageBitmap`. The name `src1` sounds like a source image and hints at a second one that never exists. The value is really the drop bitmap already tinted with the oil's color, so I'm renaming it `tintedDrops`. It is local and used once, so nothing outside the method is affected.

This is part of a naming sweep. Other places get the same treatment, such as `textColor2`/`textColor3` in MainActivity, which hold brightness values, and `flag` in DBHelper, which means "added". A rename within one method needs no tests. I'll check that the code still compiles and that each row still shows the tinted drops image and colored oil name as before.